The web activity base class is hard to read because its local variables and caught exceptions carry generic, type-derived names such as localIntent, localUri, arrayOfUri, str, local1, localBuilder, localURL and localIOException. These names say nothing about the value's role, so anyone changing the file-chooser, download, geolocation, JS-alert or request-interception code has to trace each value to understand it. Local variables and exception parameters should have names that describe their purpose, and the activity's behaviour must stay exactly the same. This matters because the class is shared by every web screen, and unclear names make later fixes riskier.

The class already works. It opens a chooser for file uploads and delivers the picked URI, or URIs, back through uploadMessage or uploadMessageAboveL. It opens downloads in a VIEW intent. It asks the user before sharing location, shows JS alerts in a non-cancelable dialog, and for one specific URL it adds the device id and source to the query string and then fetches the page itself. None of this logic is wrong. What hurts is that every local is named after its type: localIntent, localUri, arrayOfUri, localClipData, str, local1, localBuilder, localURL, localURLConnection, and catch parameters like localMalformedURLException. In the result-handling method, "str" next to "arrayOfUri" hides that one is the single data string and the other is the result array.

I'll rename by role. intent and uri are fine where there's only one value of that kind. In the multi-select path I'll use results, dataString and clipData, so it's clear that a non-null data string replaces whatever came from the clip data. That override is existing behaviour and I'll keep it untouched. In appendUserParams, str becomes deviceId. In the geolocation prompt, local1 becomes listener, because the same listener is attached to both the allow and the deny button. The builders become builder. In the two shouldInterceptRequest overloads, the URL built by appendUserParams becomes urlWithParams, so it can't be confused with the url parameter, and the connection becomes connection. Caught exceptions become e.

I'm deliberately not doing more than renaming. The code hints at other cleanups. The two intercept overloads duplicate their whole body. A StringBuilder is built and then thrown away. A counted while loop could be a for loop. The request code 10000 is a magic number. Folding any of these in would change structure, not just names, and would blur a review that should be mechanical. So the constant, the loop shape, the leftover StringBuilder expression and the duplicated try blocks all stay exactly as they are.

The main risk with renaming is shadowing or collisions. The intercept method taking a String has a parameter named url, which is why the new local can't also be url. The anonymous listeners use origin and callback, and those aren't touched. Two catch blocks in the same try can both use e, since each catch has its own scope. In the upload handler, the uploadMessage and uploadMessageAboveL fields are referenced through this., so a local named uri or results won't clash with them. The anonymous download listener still uses BaseWebActivity.this.startActivity, which is correct.

Nothing outside this file should need to change. Every renamed identifier is a local or a catch parameter. No field, method signature or string literal changes, including the dialog texts and the "&userURL=" and "?userURL=" fragments. Subclasses and callers are unaffected.

Tests should pin down that behaviour is unchanged. In onActivityResultAboveL, a result with ClipData but no data string should deliver every clip URI in order. A result with a data string should deliver a single-element array, even when ClipData is present. A non-OK result should deliver null, and afterwards uploadMessageAboveL should be cleared. For appendUserParams, a URL with "?" should get "&userURL=" plus the device id and "&source=W", a URL without "?" should get "?userURL=", and null should come back as null. The intercept path should still return null when the fetch throws.